In the cart, two different products that happen to carry the same set of customization ids are treated as the same item. The order summary that lists one representative per distinct variant merges them, so one product vanishes from the list. Removing all units of a customized product also removes units of an unrelated product with identical customizations, which drops items the user wanted and subtracts their price from the order total. Customized products should only count as the same variant when they are also the same outlet product.

Two methods compare customized products. In getProductsWithoutDuplicate, plain products are matched on getOutletProductId. Customized products are matched only when the number of shared customization ids equals the size of the larger customization list, and the product id is never checked. removeAllMatching works the same way. For a customized product, any unit with the same number of matching customization ids is removed and its getPriceWithCustomization is taken off the order total, whatever its outlet product id. So a burger and a sandwich that both have "extra cheese" collapse into one variant, and "remove all" on one wipes out the other. The in-code comments even describe this product-id-blind behaviour.

My fix adds the outlet product id to the existing condition in both places. A pair is a duplicate, or a removal candidate, only if the customization count matches and p.getOutletProductId() equals p2's. I compare with longValue() on both sides because these ids are boxed Longs, and == on boxed values compares references outside the small cached range. The plain-product branch in getProductsWithoutDuplicate already compares outlet product ids, so I leave it alone. I rewrite the method Javadocs and the inline comment so they describe the new rule. The order history and track order adapters need similar tightening of their own customization comparisons, and the same update changes them too.

Tests should cover several cases. Two different outlet products with identical customization ids must stay separate entries in getProductsWithoutDuplicate. Calling removeAllMatching on one of them must leave the other in place, and the order total must be reduced only by the removed units' prices. Same product with the same customizations must still collapse or be removed as before. Plain products must behave as before.